The Retrofit service factory in app.di3 names its types and calls through opaque identifiers such as qj.a_2, qi.b_2, tk.d0_2 and retrofit.b. That makes the wiring for CdnService and VideoApi hard to read and check. It should say plainly that it is a Dagger factory building services from a Retrofit provider, without changing what it produces.

Today RetrofitServiceFactory takes a provider typed qj.a_2<d0_2> and implements qi.b_2<Any>. In get(), index 0 makes a CdnService and any other index makes a VideoApi, each through retrofit.b(...). Both results go through Checks.requireProvided before being returned. The behaviour is correct. The trouble is that nobody can tell from the names that d0_2 is Retrofit, b is create, and the two interfaces are javax.inject.Provider and dagger.internal.Factory. I want to replace these with the real library types: import retrofit2.Retrofit, use javax.inject.Provider<Retrofit> and dagger.internal.Factory<Any>, and call retrofit.create.

I keep the index-based dispatch and the Checks.requireProvided calls as they are, so the two bindings behave the same. Other factories get the same renaming in step: RetrofitFactory, PlaybackRepositoryFactory and the indexed Player, Content and Profile service factories. That keeps their provider and factory types consistent with this one. A test should confirm that index 0 returns a CdnService, that other indices return a VideoApi, and that each call asks the Retrofit provider for one instance.